The shared editor binding exposes the birthday input as `nicknameField`, even though the edit-profile screen uses it for the MM/dd/yyyy birthday entry. Anyone reading or wiring the form is misled into thinking it holds a nickname. The field should be named for what it actually contains.

In `EditorBinding`, the `TextInputEditText` assigned from `textInputEditText9` is exposed as `nicknameField`. Its callers treat it as the birthday input. `EditProfileFragment` attaches the birthday editor-action listener and the date formatter to it, and the comment there describes formatting and validating a typed MM/dd/yyyy date. `BirthdayEditorActionListener` clears its focus and hides the keyboard. `EthnicityFormBinding` fills it from `model.getBirthday()` and sets its error from `getBirthdayHasError()`. The name is simply wrong, and that invites mistakes. I'm renaming the field declaration and its constructor assignment to `birthdayField` and leaving the view and its position alone. I'm not adding an alias, because a second name for the same view would keep the confusion.

Every reference in the fragment, the listener and `EthnicityFormBinding` has to switch to the new name in the same change, or the build breaks. Any other subclass or layout-linked code that reads `nicknameField` still needs a check. A test should confirm that the birthday value and birthday error still reach this view. It should also confirm that IME_ACTION_DONE still clears focus on it.